The ECG record can't be filled in by either device controller. The BLE controller and the classic controller each use their own names for the samples, the heart rate, the saved file, the finish time and the upload state. A sample count that starts a new wave segment also isn't kept. ECG data needs to come through from both controllers into the one existing record, the way the other measurement records are being made to accept both.

EcgData already holds the samples in ecgList, the heart rate in hr, the saved file in path, the finish time in systemTime and the upload flag in isup. Its accessors use those names. The two controllers probably call getPoints versus getWaveData, setTime versus setMeasureTime, and setHeartRate, setFilePath and setState. Spo2Data, UrineData, BodyData and BloodfatData are getting the same treatment. I'd rather add thin alias accessors onto the existing fields than rename fields or add parallel ones. That keeps toString, storage and current callers unchanged, and both controllers then write one record. The only truly new state is sampleCount, the number of samples in the last packet, where a change marks a new segment.

The wave getters must hand back the live ecgList, not a copy, because the controllers probably append to it. A test should check that points added through getPoints show up in getWaveData and in getEcgList. It should also check that setTime and setMeasureTime both land in systemTime, setState in isup, setFilePath in path, and setHeartRate agrees with the existing hr value. The controllers' call sites still need a look.